When the auth socket reports a 400, the app is supposed to refresh the access token, but the refresh never actually runs, so the session stays stale until the user logs in again. Auth-state handling should refresh the token on a 400, keep publishing loading, success and error states as today, and work with the shared lifecycle-aware view model type the rest of the chat tasks use.

AuthStateObserver collects the socket flow and maps each value other than a 400 onto viewModel.mutableState. Loading posts a loading resource and calls onPause. Success posts success(true) and calls onResume. On errors it clears the "loggedAccount" pref and posts -2 for one status, posts -3 for 423, and posts the unexpected_message string for anything else. The 400 branch launches a coroutine in viewModelScope with the view model's coroutineContext, but inside it only constructs RefreshTokenCoroutine(viewModel). That class does its work in a suspend operator invoke, so building it does nothing. That is the bug: I need to call it as RefreshTokenCoroutine(viewModel)(). The 400 branch should still leave mutableState alone, because the refresh coroutine posts its own error states when it fails.

While I'm here I'm moving the observer from AuthViewModel to LifecycleViewModel, and replacing the unclear .i(...) setter with postValue. emit runs inside a flow collector that may not be on the main thread, so postValue is the right call. RefreshTokenCoroutine and AuthStateWatcherJob have to accept the same type, or the constructor call and the collector won't line up. The other branches keep their mapping. A test should check that a 400 triggers a token fetch and leaves mutableState unchanged. It should also pin Loading to loading plus onPause, Success to success(true) plus onResume, 423 to error -3, and an unknown code to the unexpected_message resource.